When I attach a subtitle to a video, for example one picked through the player's online subtitle search, it is never shown. The loader should use the attached subtitle file when it exists. If it does not, it should fall back to finding a subtitle file beside the video.

In SubtitleLoadTask.run the first candidate is media.path. That is the video file itself, and it nearly always exists, so ViewUtils.fileExists passes and the extension comes from the video. No parser in the extension table is likely to match it. So the AdSlot probably goes out with a null track, and the subtitle the user attached in media.lrc is ignored. The fix is to take media.lrc as the candidate. When that is null or the file is missing, the existing probe beside the video still runs. The header comment should then say that the attached subtitle comes first and the probe is relative to the video. Whether fileExists copes with a null path needs a check.

A test should run the online subtitle search through the dialog and have the server return a gzipped SRT. It should then check that the downloaded file is picked up and its cues parse. That means "Hello there" appears in the loaded track, rather than a null track being posted.